In the live "add goods" list, the local variable that builds the price text is called `newInstance`. The name only echoes the factory call that creates it and tells a reader nothing about what it holds. The same vague naming turns up in sibling list fragments, where one-letter names like `s` hold a commission scale or a dialog verb. I want these locals renamed so each name says what it holds. This is a readability cleanup only: the price text, commission line, sec-kill badge and call-button visibility must render exactly as they do now.

In the item binding of LiveAddGoodsFragment, a TextSpanHelper is created with TextSpanHelper.newInstance() and stored in a local named `newInstance`. Depending on `type`, it gets different content. For ANCHOR and SHARE_ANCHOR it takes the span from LivePriceHelper.obtainLiveSpan. For the audience cases it gets an optional commission line and then the price type. On the other path it gets an optional "活动进行中" badge and then the purchase price, shown as "￥ 询价" when the price is empty. Finally it is built into tvFirstPrice. The name `newInstance` mirrors the factory method and reads like a method call, which makes the appends hard to follow.

I'll rename it to `priceSpan`, because it ends up in tvFirstPrice and holds price-related spans. I'm not restructuring the switch or extracting helpers. The goal is a rename with no behaviour change, and a larger refactor would widen review for no gain. The mix of styles stays as is: the anchor branch reassigns the result of `append`, while the other branches call `append` without reassigning. Presumably `append` returns the same builder, but I'm not changing that assumption here, just the name.

Every use has to change together, including the final `build()` call and each branch of the switch. Otherwise the code won't compile, which is a useful check by itself. The conditions stay exactly as they are. The commission line is skipped when the commission is empty or equals StringUtil.getRMBPrice(0). The badge shows only when Config.serverTime() is strictly between the sec-kill start and end. `haveImg` still controls whether tvCall is gone.

For consistency I'm applying the same treatment to the sibling fragments. In MyDistributionGoodsFragment, `s` becomes `commissionScale`, used in both the emptiness check and the rebate text. In SecKillStatusFragment, `s` becomes `verb` inside the confirm-dialog template. These are equally mechanical, and the string templates must keep the same surrounding literals.

There is no new logic to test. A check would be that the compiled output behaves the same. Rendering an anchor item, an audience item with and without commission, and a sec-kill item inside and outside its window should produce the same tvFirstPrice text and tvCall visibility as before.